The banner-detail sound screen, like the other view models, still reaches the app server through the old client entry point. It should use the app's own network client, whose base URL is configurable and whose callbacks arrive on the main thread, so every screen talks to the server the same way.

Right now ToolMainBannerDetailViewModel calls ApiClient.getApi(this) for getSoundTypeList, cancelStoreMusic and storeMusic. It passes an ApiCallback or a SuccessFailCallback. The new ApiClient in com.garrilix.common.network exposes request(owner), which returns an Api object. Api has the same method names and argument order: id, page and ps for the list, and json or id plus type for store and cancel. So only the entry point changes here. The callbacks, the hardcoded "0" page, the "3" sound type and the requesting guard all stay as they are. ApiCallback is probably a SuccessFailCallback subtype, since it is passed where Api expects one, but I should confirm that.

I'd rather switch every call site than keep getApi as an alias. Two names for one client would drift apart. The sibling view models (favorite sound, favorite video, main music) need the same switch, and I should search for any remaining getApi callers. A test should check three things: a null list reply leaves bannerSounds unchanged, a failed store or cancel only clears requesting, and callbacks run on the main looper.